The factory that builds GetSourcePaymentUseCase still relies on the older provider interface, preferences type and Lazy type. Its lazy-to-provider helper is also an unclearly named function, kotlin.collections.a_2.g. Other use case factories across checkout, profile and MasterPass are being moved to the shared injection abstractions and the app's client preferences type. This factory should use those same abstractions, so the dependency graph wires together consistently and the order feature agrees with the rest of the app. Its behaviour must stay the same: the same dependencies, passed in the same order.

Right now GetSourcePaymentUseCase_Factory implements Provider from q9 and holds two providers, one for OrderRepository and one for Preferences from u5. It has two create overloads. One takes Lazy from z9 and converts each argument with kotlin.collections.a_2.g. That helper's name is unclear, and it sits oddly in that package. The other overload passes the providers straight to the constructor. newInstance builds the use case from an OrderRepository and a Preferences.

The sibling factories are moving to inject.Provider2, app.di.ClientPreferences and d_2.a, with dagger.Lazy in the two that adapt lazies. They include PostMasterPassCommitPurchaseUseCase_Factory, GetOldInstallmentsUseCase_Factory and DeletePelroroAccountUseCase_Factory. If this factory keeps the old types, it probably no longer fits wherever it is consumed alongside them. I could add bridging overloads that accept both the old and new types. That would just carry two provider abstractions forward. Instead I'll switch the types in place and keep the factory's shape exactly as it is: the fields, the constructor, both create overloads and newInstance.

The Lazy overload is the part to be careful with. I'll route both arguments through d_2.a, as the other factories do, so that both overloads store plain Provider2 instances. The argument order stays repository first, then preferences. Nothing else in the factory needs to change logically. The get() method is outside the parts I'm editing. It still needs a look to confirm it just calls newInstance with each provider's get() and still type-checks against ClientPreferences. I also have to check that GetSourcePaymentUseCase's constructor now takes ClientPreferences, because newInstance passes its argument straight through. Any module or component that calls create with the old Provider or Lazy types will need the same update.

A test should do three things. First, build the factory through each create overload and check that get() returns a use case built from exactly the repository and preferences supplied. Second, confirm that the repository and preferences are not swapped. Third, check that the Lazy overload defers resolution through the adapted providers and does not resolve the lazies eagerly. A direct newInstance call with a ClientPreferences should also compile and succeed.